The code that lays out the answer tiles on the level screen is hard to follow because of its names. The list passed in is called `animationList` although it holds the answers still waiting to be placed, and it shrinks as the player fills blanks. Its shuffled copy is called `mutableList`, and each tile view is called `inflate`. Anyone changing the tile grid or the click handling has to work out what each name means first. I want names that say what each thing is, with no change to how the tiles look or behave.

`configAnswerItemLayout` takes the caller's list of `AnwserItem`s, copies it and shuffles the copy. For each entry it inflates `R.layout.item_idiom` as a TextView, sets the font, tags it with the item and adds it to `answer_layout`. It sizes the tile, sets its background and text, and places it in a grid of nine per row: `marginStart` is `(idiomItemWidth + 10) * (i % 9)` and `topMargin` is `idiomItemHeigth * (i / 9)`. When a tile is clicked and its character matches, the item is removed from both lists. If any remain, the highlight moves to the first one. Otherwise the code goes to the level-complete path.

None of this is wrong. The names are the problem. `animationList` has nothing to do with animation: it is the set of blanks still unfilled, and the caller's own list is changed in place. That is worth making obvious, because the empty check on it decides when the level ends. `mutableList` says nothing about the one thing that sets it apart, which is that it is shuffled. `inflate` reads like a verb, not a view. I'll rename them to `unfilledAnswers`, `shuffledAnswers` and `tile`, and tighten the doc comment so it refers to `unfilledAnswers` shrinking.

I'm only renaming here, even though the loop invites more. The typeface is created from assets on every pass, and `findViewById` runs on every pass. Moving those out of the loop would change behaviour and timing, even if only slightly. Keeping this to names means it can be checked just by reading it. The two `remove` calls must both stay. The first one drives the "any left?" check and the next highlight. The second keeps the shuffled copy in step with it.

Where I need care is the click lambda. It captures both lists, so every use inside it must be renamed, including `unfilledAnswers[0]` and its `textView`. Inside the listener the clicked view is `it`, not the tile variable, so that part stays as it is. The same clean-up of unclear names belongs in the ad code too. In the home screen's full-screen video error callback, `p0` becomes `code`. In the result screen's interstitial loader, the built `AdSlot` currently called `builder` becomes `adSlot`, since it is the built slot and not a builder. In both places the behaviour is unchanged.

Since behaviour should be identical, a test should pin down what the comment promises. With 100 px cells, tile index 10 should get `marginStart` 110 and `topMargin` 100. Each correct placement should remove exactly one entry from the caller's list. While entries remain, the highlight should move to the first one. An empty list should lead to the completion path. Running this before and after the renames should give the same results.